Endpoint paths for the SDK's user server are written as inline string literals at every call site: init, login, registration, phone verification, identity binding and age checks. A typo or a path change on the server can quietly break one flow. The paths should be defined in one place. Unclear local names such as `throwable` for a message suffix should become readable.

In InitView, the init request builds its URL with `SdkUrl.getNewUserUrl("/init")`. The login, registration, phone, identity and age-check calls each hard-code their own path string in the same way. Nothing ties these strings together, so changing a route means searching the project for each one. I'm adding named constants on `SdkUrl`, such as `USER_INIT`, and passing those to `getNewUserUrl`. That keeps the existing URL-building helper as it is and only gives each path a single definition. I'm not putting the paths into separate per-endpoint helper methods, because the constant is the smallest step that removes the duplication. The constants must keep exactly the same string values, or requests will go to different routes.

In the same code, `onFailure` holds the error-message suffix in a String named `throwable`. That name reads like the Throwable object itself, so I'm renaming it to `errorSuffix`. The null check on `error` and the toast text stay as they are. The same cleanup applies elsewhere: status ints named `i` become `status`, and a magic login-type number becomes a named constant. These changes don't alter behaviour. A test should check that each constant resolves to the same URL the literal produced before.